Layout-node property updates are written in several different ways across the UI code. Each site uses its own helper and setter names, for example `c9c.s` with `s99.F`/`E`/`G`/`D` in the bottom navigation. That makes the emit blocks hard to read and compare. Every site should use one clearly named form.

In the bottom navigation's emit block, the node properties are set through `c9c.s` with opaque constants `s99.F`, `s99.E`, `s99.G` and `s99.D`. From the arguments passed, these set the measure policy, the locals, the key hash and the modifier. The call `c9c.p(composer)` sits between the key-hash and modifier updates, and its meaning is unclear. Other emit sites do the same job through `ComposeUtils.updateIfChanged`, `ComposerSetter.updateIfChanged` or `ComposeUtils.set`, and they name the modes inconsistently: `SET_POLICY`, `SET_LOCAL_MAP`, `setCompositionLocalMap`, or single letters.

I'll route every site through one entry point, `NodeUpdater.set`, with one set of names: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. I'd rather do that than pick one of the existing helpers, because none of them has a consistent name. I'll keep each site's existing call order and leave the `c9c.p` call untouched. These updates have to stay between the node start and `endNode`. A test should check that each node gets the same policy, locals, key hash and modifier values as it does today.